The alerts screen still calls methods whose names say nothing: the theme config is read through `i()` and `h()`, and the view teardown override is `Ia()`. Context comes from `ca()` and `Za()`, and the empty-state image is sized with `setResize`. The other fragments on the same base class already use the readable names for these calls. The alerts screen should do the same, with the same colours, teardown order and image sizing as today. Then it reads like its siblings and can be maintained without guessing what each call means.

Today `AlertsFragment` works, but its calls are hard to follow. `applyListTheme` and `applyEmptyTheme` take colours from `themeProvider.i()` and `themeProvider.h()`. The teardown override is `Ia()`, which calls `presenter.clearAlerts()`, drops the presenter and adapter, clears the list adapter, then calls `super.Ia()`. `showItems` builds its `LinearLayoutManager` from `ca()`. The empty state loads its image through `Glide.with(Za())` after calling `setResize` with the image view's max width. The news fragments on the same `BaseFragment` use `uiConfig.getPageBackgroundColor()`, `getTextColor()`, `onDestroyView()`, `getContext()`, `requireContext()` and `ImageKey.Builder.setWidth`. Going by how each call is used, `i()` is the page background and `h()` is the text colour. `Ia()` is `onDestroyView`, and `setResize` is the width setter.

I am renaming the calls one for one and changing no behaviour. Teardown keeps its order: the presenter clears alerts first, then goes to null, and `super.onDestroyView()` stays last. I keep the `@Override`, so the compiler will confirm the name matches the base method. For the layout manager, `getContext()` may return null, but the view only calls `showItems` while it is attached, so it should be the same case as before. For Glide I pass `requireContext()`. `Glide.with(this)` would tie the load to the fragment's lifecycle, which is a behaviour change I don't want mixed into a rename. `requireContext()` does throw if the fragment is detached, so I still need to check that the empty-state path only runs while the fragment is attached.

Because the override must now match `onDestroyView`, a wrong name would fail to compile. A test should pin down three things: the list and empty view get the page background and text colours, and teardown clears the alerts and drops the adapter. The third is that the image request uses the image view's max width.